In KnownSmartcardInfo, the primary and backup PKCS#11 library IDs sit in fields named id1 and id2. Those names say nothing about what each one holds, so a reader has to go back to the getters or the constructor to tell them apart. The fields should carry names that say which is the primary library and which is the backup. A parallel KnownSmartcardInfo class elsewhere should match. Public behaviour must not change.

Right now the constructor stores IDlib in id1 and IDbackuplib in id2. getP11LibraryID and getBackupP11LibraryID return those fields, and setP11LibraryID and setBackupP11LibraryID write them. Only the accessor names and the constructor's parameter names say what each field means, and the constructor's argument order (ATR, description, primary, backup) does not follow the field order either, so mixing the two up is easy. I rename id1 to p11LibraryId and id2 to backupP11LibraryId, and update the constructor, both getters and both setters to use the new names. I leave the public method names and signatures exactly as they are, so callers see no difference.

The other KnownSmartcardInfo class in it.sellatec.ellips.capi has the same id1/id2 fields. I give it the same names so the two stay consistent. Its constructor parameter names change too, and its doc comment stops mentioning id1/id2. Because the fields are private, nothing outside these classes should depend on their names, though I'll check for any reflection or serialization that might. A round-trip test should confirm that each constructor argument and setter comes back from its matching getter, with primary and backup never swapped.